The start screen refers to most of its resources by raw integer IDs instead of named references. This covers the spotted-token preference key, the navigation action to the login screen, the terms and policy link texts, the title string, the intro video and every sign-up button label. These numbers are hard to read and review, and they break silently whenever resource IDs shift between builds. The result could be wrong text, a wrong preference or a crash. The screen should behave exactly as it does today, but every resource it uses should be referred to by name.

The start fragment mixes two styles. It already uses `R.string.app_name` in the title and `getStringByName` for the link URLs, but everything else goes through bare integers. That includes `getStringPref(2132019440, ...)` for the stored spotted token, `ActionOnlyNavDirections(2131427502)` in both `navigateToNextStep` and `onContinueWithPhone`, `getString(2132019462)` and `getString(2132019706)` for the policy and terms link texts, and `2131951637` glued into the `android.resource://` video path. It also includes `getBooleanPref(2132019395, false, true)`, which chooses between the two button label sets, and the seven `setText` calls on the four buttons.

Resource IDs are generated by the build and are not stable. Adding or removing a single string can renumber the rest. A literal then points at some other resource, or at nothing, and a nothing surfaces as a not-found exception at runtime. Nothing at compile time catches it. That is the underlying problem. Readability is the second one: nobody can tell from `2132018809` that it is the second-variant Google button label.

I could resolve names at runtime with `getIdentifier`, the way `getStringByName` already does for the link URLs. That gives up the compile-time check, costs a lookup, and makes a typo in a name fail only at runtime. Generated `R` constants are the obvious fix. The file already imports `R`, since `R.string.app_name` is in use, so no import is needed here. Some of the other files getting the same treatment, such as the conversation fragment and the SysaNo sheet, do need an `import com.galleren.android.R`.

Consistency between uses matters more than any single replacement. The `links` map is keyed by the displayed link text built from the policy and terms strings. `onViewCreated` looks the URLs back up by calling `getString` on the same two resources. Both sites must use the same `R.string.start_policy` and `R.string.start_terms`, or the lookup falls back to an empty URL. In the same way, the spotted token key is written by the broadcast receiver when there is no view, read in `handleSpottedToken`, and cleared before the sign-up request. All three must use one `R.string.spottedToken` constant. The label preference is read both in the action button's click handler and in the label update, so both need the same constant too. The sign-up activity keeps its own preference keys, such as the account method and the sign-up flag, and gets the same conversion. I should still check whether any of those keys are also read from this screen.

The video path concatenates an integer onto the URI string. `R.raw.start_video` is also an int, so the resulting URI has the same form. The navigation action must be the one that leads from start to login, `R.id.action_startFragment_to_loginFragment`, in both call sites. The `onContinueWithPhone` assignment to `verificationCode` stays untouched.

Verification is mostly about mapping. Each constant I choose has to name the resource the old number resolved to in the current build. I'll confirm that against the generated resource table before swapping, not guess from context. A compile proves the names exist. A test should pin down a few behaviours. A spotted token stored while the view is absent is picked up and then cleared. Both label sets appear depending on the preference, with the right button hidden when phone sign-up is disabled. Tapping terms and policy in the title opens non-empty URLs. Both entry points navigate to the login destination.